On the recharge screen, the WeChat app-pay path can fail silently. If the order reply has no order id, if the re-parsed WeChat reply is not accepted, or if anything throws while handling the reply, nothing is shown and the pay button stays disabled. The user has to leave the screen to try again. Each of these failures should tell the user what went wrong and let them tap again. Separately, the "amount" sent with the order can be slightly off for some inputs. It should be the exact number of cents the user picked.

When the user taps pay, the handler builds the order request. It stores mRechargeAmount as a BigDecimal product of the money and 100, but it sends "amount" as the plain double product money * 100. For some decimal inputs that double product is not a whole number of cents, because it carries a tiny binary rounding error. So the request can carry a different value from the one stored in mRechargeAmount. I will derive the sent value from that same BigDecimal string, converted with doubleValue. Then the request and the stored amount agree, and the field stays a double as the comment above it describes. Rounding the double product instead would also work, but it would leave two separate sources for the same number.

Before sending, the handler calls btn.setEnabled(false) to block a second order. The comment there says only the error branches and a negative WeChat result turn it back on. On the app-pay branch, where the pay URL starts with "{", the reply is parsed again into apiModel1. Three exits on that branch currently never re-enable the button. The first is an empty mOrderId, which simply returns. The second is the case where the check on apiModel1 fails; it has no else at all. The third is the catch block, which only writes to FileLog.

I will make each of these exits show a message and call btn.setEnabled(true). For the empty order id and for the caught exception there is no server text to show, so I will use the generic R.string.WalletErrorUnknown toast. For the failed apiModel1 check I will pass apiModel1.message to WalletErrorUtil.parseErrorToast. That is probably the same helper the other failure branches use, but I still need to confirm it accepts a null message. The empty-id exit must stay a plain return after re-enabling, so mHadSendWxApiReq remains false and no polling starts. I will also update the comment above the pay-URL check so it no longer says exceptions are only logged. The button comment needs a small wording change, because there are now more than two error branches.

For tests, I want a case where money * 100 as a double is not exact. It should check that the sent amount equals the BigDecimal result. Then I want three failure cases: a reply with an empty order id, a reply whose apiModel1 check fails, and a reply that makes the cast throw. Each of them should show one toast and leave the button enabled.